The paged adapters attach their skeleton, load-state and retry footers through several differently named helpers: withSkeleton, withLoadStateAdapters and withRetry. Each has its own callback parameter name. Screens wire up pull-to-refresh inconsistently as a result. All screens should use one uniformly named entry point whose callback says when a refresh has finished.

BrowseFragment restores the saved scroll position with pagingAdapter.getPositionById when the saved value is a String. It attaches the skeleton footer through withSkeleton with an onComplete callback that stops the refresh spinner. SearchFragment2 does the same job through withLoadStateAdapters(doOnAppendState), UsersListFragment through withRetry(retryListener), and GallectionFragment through withSkeleton with a trailing lambda. These are effectively one operation under several names. The callback names (onComplete, doOnAppendState, retryListener) hide that every caller just stops the refresh indicator. The adapter lookup also reads better as indexOfItemId.

I am moving every call site onto concatWithSkeleton with an onRefreshFinished parameter, rather than keeping the old helpers as aliases that would let the drift return. UsersListFragment passes a null skeleton, so the unified helper must still accept null. The FeedData API is being tidied alongside this: defaultTitle(), a feedItemType property, a positional constructor argument, and getItemKey in the loaders. Any remaining subclasses and loaders probably still need checking. A test should confirm that a String saved position still maps to the right index. It should also confirm that onRefreshFinished fires after a refresh completes, including after a failed load, so the spinner stops.